The main login screen no longer fits the shared login base class and dialog helpers it builds on. The base now holds the Facebook login helper and the calling-screen information under different names, and the no-network dialog helper returns a builder instead of a ready dialog. The screen should keep its current behaviour: Facebook login, phone login, the offline warning, the not-a-member prompt, and knowing whether it was opened from the member reminder.

Today UILoginMain creates its FacebookLoginHelper in initLoginManager and stores it in facebookLoginHelper, then calls login() on it after showing the "請稍候" progress dialog. BaseLoginActivity now declares a protected facebookHelper for every screen that offers Facebook login. The new NotMemberCancelListener reaches activity.facebookHelper directly to log out, so the screen has to create and use that inherited field rather than keep its own. The same goes for isFromMemberRemind: it compares callerClass against UIInfoRegisterMemberRemind. The reminder's register button now opens this screen through CallingActivityUtil.putCallingActivity, so the check should read callingActivity. I still need to confirm where that field is declared and filled. If it is null, the method must keep returning false.

Dialogs now offers buildNoNetworkDialog, which hands back a builder. Other callers already append create(), as the over-limit dialog does, so I do the same here and keep dialog.show(). showFacebookNotMemberDialog moves from private to package-private, probably so code elsewhere in the package can raise the prompt. The confirm and cancel handlers for that prompt are now separate classes in the same package. A test should check three things: declining the prompt logs Facebook out through the shared helper, the offline branch still shows a dialog, and isFromMemberRemind is true only when the reminder opened the screen.